The search results screen has two title bugs. After rotation or other state restoration, the saved search title is lost. The tongue diagnosis results heading also runs words together, for example "...TypeTongue Diagnosis" with no space. Users should see a correctly spaced title that survives a configuration change.

In the restore path, when savedInstanceState is non-null, the code calls AppUtils.restoreState with the 262143 mask and then moves on to openDatabase. searchTitle is never read back from the bundle, so after recreation the fragment has probably lost the title of the current search. The value should be stored under the key "sipresetsrchtitle". I need to check that onSaveInstanceState really writes searchTitle under that exact key. If it doesn't, I have to add it there too, or the restore just returns null. If the key can be missing, getString returns null, so I should check how searchTitle is used later and make sure a null is handled.

The tongue diagnosis title is built by concatenating tongueDiagType directly with "Tongue Diagnosis", with no separator. Adding a leading space to the literal fixes it. That assumes tongueDiagType never ends in a space itself, which I should confirm. Otherwise the title would show a double space. A test should check the exact resultsTitle string, including the space, and that the title pushed onto navigationStack matches it. A second test should recreate the fragment and confirm searchTitle survives.